Several screens set RecyclerView list direction by passing bare numbers (1, 0) to LinearLayoutManager.setOrientation. Readers can't tell vertical from horizontal without a comment or a lookup. The orientation calls should state the direction explicitly by name. Scrolling behaviour must stay exactly as it is.

In VoucherDetailPoiFragment the list's LinearLayoutManager gets setOrientation(1). That means vertical, but a reader only knows this by remembering the constant's value. The same habit shows up elsewhere. MyVoucherDetailFragment also passes 1. PopularDishPhotoItem and the two managers in CouponRowAdapter pass 0, and a comment has to explain that 0 means horizontal. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL directly. These are the framework's own named constants, so no local alias or extra helper is needed.

Each replacement has to match the old value exactly. 1 becomes VERTICAL and 0 becomes HORIZONTAL, so nothing changes at runtime and lint stops flagging a wrong-constant argument. The old "0 = horizontal" comments become redundant, but I can leave them alone for now. Other files probably contain more numeric orientation calls, so I should search the project for them. No new test is needed. A quick check that the voucher list still scrolls vertically and the coupon and dish rows still scroll sideways confirms the values map correctly.